The audio cache and playlist services publish their status through an unclearly named broadcastManager.a(...) call. A reader can't tell from that name that it delivers the local broadcast. The calls should read as plain broadcast sends so the status notifications (SAVED, errors, loaded, expanded) are easy to follow and maintain. Their behaviour must stay exactly the same.

In AudioCacheSaver each outcome ends with broadcastManager.a(msg). That covers the early branch, the cancelled case, the success case with the ...broadcast.SAVED action, and the IOException path. The intent is built the same way each time: an action is set and any supplied extras are copied across. The same one-letter call appears in AudioCacheUpdater and in the several PlaylistManager services. The name hides what the call does. It should be the manager's sendBroadcast method, taking the same Intent.

I'm renaming at every call site rather than wrapping it in a local helper. A helper would keep the unclear name alive in one more place and spread a second idiom across services that already repeat this pattern. Before switching, I need to confirm that the manager's type really exposes sendBroadcast(Intent) and that a(...) was just that method. Otherwise the meaning could shift, for example between synchronous and asynchronous delivery. Nothing else changes: the order of broadcasts, the extras, and removing the notification afterwards all stay as they are. A test should check that each branch still fires exactly one broadcast, with the expected action and extras, for the saved, cancelled and IOException outcomes.